The special-sale fragments and several other screens still import helpers from com.alsaria.android.foundation.utils under their old names: ScreenUtil, StringUtil, and in places PU and JSONUtil. The foundation utils package now uses DisplayUtils, StringUtils, SharedPrefsUtil and JsonUtils for these. The callers should move to the current names, so the module builds against the utils package as it is now and the codebase stops mixing two naming schemes for the same helpers. Behaviour must not change: divider heights, empty-string checks, caching and tracking should all work exactly as before.

In the seckill fragment the helpers are used in three places. ScreenUtil.dpToPx(getActivity(), 10) sets the list divider height. StringUtil.isEmpty guards parseResponse before the payload is parsed with JsonUtils and cached under GROUPON_FILTER. StringUtil.isEmpty also checks the product id and category id in the item click handler before tracking and navigation. JsonUtils is already imported under its current name, so only the screen and string helpers need to change here. The same pattern runs through SpecialMyNoticeFragment, SpecialDetailBaseMidFragment and VisaIndexFragment, the last of which also uses PU and JSONUtil. So this is a mechanical rename, and I will do it across every caller rather than leave some files on the old names.

I am changing the imports and call sites directly rather than adding shim classes with the old names that forward to the new ones. Shims would keep the two schemes alive indefinitely. The detail fragment also calls the single-argument dpToPx(int) overload. I expect DisplayUtils to keep both overloads and StringUtils.isEmpty to keep the same null-or-empty meaning, but I still need to check that in the utils module rather than assume it. A difference in isEmpty would quietly change which responses get cached and which clicks navigate. The same goes for JsonUtils.fromJson in the visa screen. I also need a project-wide search to find any remaining imports of the old names in files I have not touched yet.

Since the logic is meant to stay the same, a test should check the behaviour the helpers affect. An empty or null dataVal should skip parsing and caching. A sale item with an empty productId or categoryId should not start an activity. Divider and padding values should still come out at 10 dp, 5 dp and 2 dp in pixels. The cache write under GROUPON_FILTER should still happen when parsing succeeds.